The two constructors of CashFragmentBindingImpl take the DataBindingComponent as a parameter named just `f`. That single letter tells a reader nothing. It is easy to confuse with the view or the array of mapped views, and it makes the constructor chain harder to follow when checking slot indices or the mapBindings count. The same rename is being made in other binding classes in the project. This class should match them, so that the parameter reads as what it is everywhere and the generated-style bindings are consistent to review. Behaviour must not change.

Right now CashFragmentBindingImpl has a public constructor taking `f` and a View. It forwards both to a private constructor, along with the array that mapBindings returns for a count of 29 using sIncludes and sViewsWithIds. The private constructor passes `f`, the view and 0 to the superclass, then the views cast from fixed array slots in the base constructor's order. That parameter `f` is the DataBindingComponent, and nothing about its name says so. The other binding classes I'm touching, ActivitySimpleListBindingImpl and ActivityHelpBindingImpl, are getting the same treatment. There `f` becomes `bindingComponent`, and this class should read the same way.

The fix is a pure rename of the parameter in both constructors, `f` to `bindingComponent`. Every use inside them follows: the this(...) call, the mapBindings call and the super(...) call. I'm choosing a rename over adding a local variable or restructuring the chain because the body only forwards the value. The existing comments about the count of 29 (slot 28, binding_btn, plus one) and about argument order versus slot order stay as they are, since they still hold. I'm not touching the cast list. Every index and type, from (LinearLayout)array[9] through (LinearLayout)array[12], stays exactly the same. So do the count of 29, the 0 passed to super, and the mDirtyFlags = -1L assignment. Disturbing any index would break a cast or, worse, silently bind the wrong view of the same type.

Parameter names are not part of a Java constructor's signature. Callers that pass a component and a view therefore compile and behave identically. The one thing to check is that `f` isn't used later in the private constructor body below mDirtyFlags. If it is, those references need the new name too, or the file won't compile. It probably isn't, since the super call already consumes it. I also want to confirm that no field or local named `bindingComponent` already exists in the class and would be shadowed.

There's no behaviour to pin down beyond what existing tests cover. A reasonable check is that the fragment's layout still inflates through this binding. Each view field, for example bindingBtn and the SwipeRefreshLayout, should resolve to a non-null view of the expected type. That shows the arguments reach super unchanged.